The date-picker buttons in InsertRecurringTaskDialog pass `sandbox.getCalendar()` to the calendar popup. Other dialogs pass different sandbox objects, such as a calendar context, calendar settings or a date format. The popup should behave the same in every dialog and use the default work schedule when it opens from a typed date.

In InsertRecurringTaskDialog, actionPerformed handles startDateButton and endDateButton. Both call CalendarDialog.showFromText with the dialog, the sandbox, `sandbox.getCalendar()`, and the field's current text. After that the dialog is shown and a non-null formatted date is read back. The third argument is the problem. Other callers pass getCalendarContext, getCalendarSettings or even getDateFormat for the same parameter. The popup therefore may not get a consistent work schedule across dialogs.

I will switch both calls here to `sandbox.getDefaultWorkSchedule()`. I will do the same in the other callers: TrackingOptionsDialog, RepeatWorkRangesDialog, StatusIconMapEditDialog, ContractToolBar, ViewDefinitionDlg, UpdateProgressDialog, MyTaskGrid, ResourceLevelDialog, CollaborationGrid and OrganizationDefinitionPlugin. That way every caller passes the same kind of object. I am not adding per-dialog logic. The null check on getFormattedDate stays as it is, so cancelling still leaves the field untouched. I still need to confirm that showFromText's third parameter accepts the work schedule type. A test should open both buttons from typed text and confirm that the picked date is written back, or that the field is left unchanged when the dialog is cancelled.